When posting a local push notification fails after the wake lock has been acquired, the lock is never released. It should be freed straight away on failure, so the device screen and CPU are not held awake by a notification that was never shown.

In onReceive, inside the try block, the receiver acquires a screen-bright wake lock that causes wakeup (flags 268435466, tag "sslocalpush") when PowerManager is available. The comment says WakeLockReleaser releases it five seconds after posting. That release is scheduled only on the success path. If anything throws after the lock is taken, the catch block just logs via DebugLog.logError and returns, so nothing ever releases the lock. The cause is scope: localWakeLock is declared inside the try, so the catch cannot reach it.

I'll hoist the declaration above the try, initialised to null, and have the catch run a WakeLockReleaser on it immediately instead of delaying it. Reusing WakeLockReleaser keeps release logic in one place. It probably tolerates a null or already-released lock, but I need to check that, because the exception may come before acquisition. A test should force a failure after acquisition and confirm the lock is released, and force one before acquisition and confirm nothing crashes.